In HandlingFetchResultState, the three catch blocks that handle a failed parse of the fetch result (JSON parse error, IO exception, and any other exception) each repeat the same dozen lines. Each one logs the error to the tracker, notifies the listener, cancels the pending retry and moves to DoneState. The copies can drift apart the next time someone edits one path and forgets the others. I want these failure paths to share a single implementation, so the failure behaviour is defined in one place. Behaviour must stay exactly as it is today, including which error type each exception produces.

Today each catch block builds a ConfigError. The JSONException and the generic Exception paths both use NOT_VALID_JSON, and the IOException path uses IO, each with ex.toString(). Each block then runs the same sequence. If ExperimentManager.getTracker() is non-null, it calls logEvent with e.getCode(), the elapsed time since c.expiryTime and e.toString(). If c.listener is non-null, it calls onError(e). It then calls settings.cancelRetry(), transitions the processor to DoneState with c, and returns null. The Log.e call before each block differs in its message, so that part should stay in the catch.

I'll pull the shared sequence into a private static helper that takes the cache entry, the prepared ConfigError, the settings and the state machine, does the four steps, and returns null. Each catch then keeps its own Log.e and its own error construction and ends with a single return of the helper's result. Returning the result lets the early exit stay a one-liner, so the method still stops before it reaches the ExperimentRegistry handling. A helper that only builds the error from the exception would save less, because the error types differ per branch. Merging the catches into a multi-catch doesn't fit either, since the IO path uses a different type and a different log message. The comment noting that a bad body is not retried still applies and stays above the JSON branch's return.

The order of side effects must not change: tracker first, then listener, then cancelRetry, then the transition. A listener that inspects the retry state or the machine's state would notice a reorder. The elapsed time still has to be computed inside the helper at call time, and both null checks must survive. The helper is static and uses only its parameters and ExperimentManager, so it doesn't depend on instance state. Nothing outside this class has to change.

A test should feed each of the three failure kinds through the state. It should assert that the listener receives the matching ErrorType (NOT_VALID_JSON for malformed JSON and for other exceptions, IO for IO failures), that the tracker receives the same code, that the retry is cancelled, and that the machine ends in DoneState without touching ExperimentRegistry. It should also cover a null tracker and a null listener so that no exception escapes.